Our Robolectric tests each build the stored user from a registered account on their own. The main-activity test has a private converter, and the avatar test builds a User by hand with nulls and a fixed notification flag, so the two disagree on what a logged-in user looks like. The avatar test also keeps its own query for the stored image. Tests should share one way to store the user the app would store, and one way to read a stored column.

In the main-activity test, a private asUser(UserFragment) copies token, username, email, names, image and appNotifications into a User with id 1. The avatar test builds its User inline with null names and image and notifications forced to true, so it does not match what the view models store. It also has a private storedImage() query, while the shared storedUsers() helper only reads usernames. I'll put the conversion into the shared test helpers as an extension, UserFragment.asUser(), producing the same User(1, …) the main test already uses. Both tests then call registerUser(...).asUser(). That reads better than a free function taking the fragment, and the extension needs importing through app.asUser. The UserFragment import in the main test is then unused and can go.

For reads, storedUsers gets a column parameter defaulting to "username", so existing callers keep working. It now returns List<String?>, because image can be null. The avatar test waits on storedUsers("image").single() being non-null, and single() also checks that exactly one user row exists. The column name goes straight into the SQL, which is fine for test-only code with fixed names. The assertions in the main test, comparing storedUsers() to a list containing the username, should still hold.